The hopa screen resolves its node from the chain's "current" node, but it should be driven by the chain's start node. Today, showing the screen, finishing a dialog, reporting minigame progress and completing a minigame all look up the current node, so the screen can show or advance from the wrong place in the chain. I want all four of these paths to consistently use the chain's start node, so that what the player sees and how the chain advances match where the chain is meant to begin.

Right now HopaScreen asks hopaController.nodeChain for getCurrentNode() in four places. In accept it passes that node to showNode after wiring up the scene. On "finish_dialog" it reads the node, clears the minigame if the node is null, and otherwise advances from it. On the progress notice it takes nodeData and, for a final node whose component is Scalable, applies the progress as a weight. On EVENT_MINI_GAME_COMPLETED it takes nodeData and calls advanceChain with a ChainCallback. The screen should be working from the start node, not whatever the chain reports as current, so each of these lookups resolves the wrong node.

The chain already exposes getStartNode, so I switch all four call sites to it and leave the surrounding logic alone. Changing only accept would leave the event handlers reading a different node than the one just shown, so the showing and advancing paths could disagree. The other option, changing what getCurrentNode returns, could affect other callers of the chain that I still need to check, so keeping the fix in this screen is the smaller change. The inline comments still say "current node". They read loosely enough that I leave them.

Edge cases: the finish_dialog branch keeps its null check, so a chain without a start node still only clears the minigame. The progress and minigame-completed branches dereference nodeData with no check, so they throw if getStartNode returns null, as they would have with the old lookup. A test should check that accept shows the start node, and that finish_dialog, progress and minigame completion all act on the start node's data.